When the system settings response arrives, the POS settings it produces need to be saved one at a time, not handed over as a single object. Each setting should be stored, and afterward the language switch dialog should still open.

Today, when the response has error code 0 and carries non-null data and systemSettings, the callback passes the whole result of PosSettingsMapper.buildPosSettings into SettingHelper.saveSetting in one call, then calls fragment.showLanguageSwitchDialog. The mapper is probably changing in another file to return a collection of Settings entries instead of one object. Once it does, passing its result straight to saveSetting no longer fits. The fix I'm choosing is to loop over the returned entries and call saveSetting on each one. This keeps saveSetting's single-entry contract. The other route would be adding a batch overload to SettingHelper, and I'd need to check whether that helper has one before relying on it.

The guard conditions and the dialog call stay as they are. An empty collection means nothing is saved, but the dialog still shows. A test should check that every entry from the mapper reaches saveSetting, and that the dialog opens afterward.